Image attachments sent from the app are built against an older shape of the attachment-info model. The backend now expects a different set of attachment fields. These include an attachment name, an extension, comment and error fields, and compression/support flags. Uploads should send the fields the current API expects so that attachments are accepted and keep their file name.

Today `AttachmentData.toRequest` resizes the bitmap to 2048, encodes it, and wraps it in an `AttachmentRequest` with an `AttachmentInfo`. That info carries `id`, `isImage`, `isPartOfEFormular`, `isPartOfAppointment`, `appointmentId`, `messageId`, `fileExtension`, `clientReference` and `readDateTime`. The attachment model is being reshaped to match the newer API, so this builder has to fill the new fields instead. The two random UUIDs stay but now go into `attachmentInfoId` and `attachmentId`. `fileType` feeds `attachmentExtension`. The new `attachmentName` takes `fileName`, which the old info never sent. `supportedByPlsp`, `isCompressedByPLSP`, `isCompressedByLPS`, `attachmentComment` and `attachmentErrors` stay null because the client has nothing to say about them. `error` stays `AttachmentError.None`. I update the KDoc so it names the two UUID fields correctly.

The `AttachmentInfo` class itself changes too, and so does every other place that builds or reads it: mappers, persistence, UI that used `isImage` or `clientReference`. Those all need a look. A test should check that the request carries `fileName` and `fileType` in the right fields, that the two IDs are distinct UUIDs, and that a null is still returned when no bitmap loads.